The error-question guide dialog sets its window gravity with a bare number, 7, and relies on a comment to explain that it means horizontal fill. That is hard to read and easy to break. The code should state its intent directly, with the same dialog layout as now.

In onCreateDialog the guide dialog takes the window's LayoutParams from the dialog built by the superclass. It sets lp.gravity to the literal 7, which a comment says equals Gravity.FILL_HORIZONTAL, and writes the params back. The behaviour is correct, but the meaning lives only in a comment that can drift from the code. Android's own named constant already expresses the value, so I will import android.view.Gravity, assign Gravity.FILL_HORIZONTAL directly and drop the comment. The constant resolves to the same value, so the window layout does not change.

Other code that uses raw Android numbers gets the same treatment. One example is an SDK check against 19 that becomes Build.VERSION_CODES.KITKAT. There is no logic to test here. At most a quick check that the dialog still spans the full screen width is enough.